In EnterFullscreenAction, the playback position passed to the rendered callback sits in a variable called tsSec. The name is vague and doesn't match how sibling video actions describe the same value. Rename it so that what gets reported is obvious at a glance and reads the same across actions.

Right now the action reads host.exoPlayer's currentPosition, falling back to 0 when there is no player. It divides by 1000 with integer division and converts the result to a float, so 2750 ms becomes 2.0. That value goes into tsSec, which is passed to renderedCallback with the FULLSCREEN action type. "ts" could mean timestamp or something else, and MuteToggleAction is getting positionSec for the same concept. Naming the value positionSec here keeps the callers consistent.

This is a pure local rename. The truncating division stays on purpose: its comment documents the whole-second behaviour, even though MuteToggleAction uses float division. Unifying the two would change what callbacks receive, so that is out of scope. The variable is local, so nothing outside this file needs updating. Existing tests should still pass untouched: a 2750 ms position should still report 2.0 and no player should report 0.